The furniture tests place their stone blocks at small coordinates in the shared test world, such as x = 10 or 11 at y = 63. Other test classes use the same single world and place blocks and entities nearby. As a result, furniture tests can pick up leftover barriers, armor stands or seats from another suite, and can leave their own behind for others to trip over. The outcome then depends on test order. The furniture tests should run in their own area of the world and give the same result no matter which other tests ran first.

The helper `stone(x, z)` in FurnitureTest fetches the block at (x, 63, z) from `TestServer.server.getWorld()` and sets it to stone. Each test clicks that block to place furniture on it. The tests then use `entitiesIn(above)` to look up the armor stand in the space above. Because the world is shared and the coordinates are small, another test class may well be using the same cells. A stray entity could then become `get(0)`, or a block left behind could already be a barrier. The doc comment promises "a place of its own", but that only holds within this class.

The least invasive fix is to shift every block this helper hands out by a constant x offset of 1000. Callers keep passing the same small numbers, so their pairwise spacing stays unchanged. A per-test world or a cleanup hook would also work, but either one would touch shared test infrastructure. I leave z and y alone, since the offset on x alone is enough to separate these tests from the others. I still need to check that no other suite already uses x near 1000. I also need to confirm that the mock world loads or creates chunks that far out without trouble.

Anything that asserts absolute coordinates has to move with the offset. The armor stand and the seat end up at x 1010.5 instead of 10.5. The shadow-display test teleports to a hard-coded x of 11 and reads it back from the raw teleport packet, so it must teleport to 1011 and expect 1011. Its y values, 64 and 64.35, stay unchanged. Assertions on yaw, helmet id, material and packet order need no change. The tests should keep pinning exact positions, because that is what shows the furniture is centred on the clicked block at the new location.